The server bid resolver carries leftovers that make it harder to read and more fragile than it needs to be. It casts the adapter result back to the adapter type it already is, casts the error of a failed bid to the error type it already is, and its entry point names its list of partners in the singular. I want this code cleaned up with no change in behaviour: no redundant casts, no import that exists only to serve them, and a parameter name that says it is a list.

Today `ServerBidResolver.invoke` takes a `List<Partner>` under the name `partner` and hands it straight to `getServerBidResult`. That name is misleading, because `getServerBidResult` later loops over individual partners, and `partner.name` is used in the log messages. I am renaming the parameter to `partners`. It is an internal-facing rename inside an operator function. Callers that pass the argument positionally are unaffected, though I should check for any call site that names the argument.

The two casts are the real noise. `serverBidderAdapterResult.value` is cast to `ServerBidderAdapter` before `getServerParams()` is called. The only reason the `ServerBidderAdapter` import exists is that cast. In the `when` over `serverBidResult`, the branch matches `Either.Error<*>` and then casts `error` to `InstanceError`. Both casts suggest the compiler was not inferring the generic types.

I believe the factory result is probably already typed as an `Either` whose value is the adapter. I also believe `serverBidResult` is probably an `Either<InstanceError, …>`, so smart casting on `is Either.Error` gives a correctly typed `error`. I need to confirm both declarations before dropping the casts. If inference does not line up, the build will fail, which is the check I want. The alternative is keeping the casts and adding suppressions, but that hides any future type change, and a bad cast would then surface only at runtime.

Once the casts are gone, the import goes too. The timing around `getServerParams`, the logging and the shape of the returned results stay exactly as they are. Existing tests for the resolver should pass unchanged. They should still cover both outcomes: a successful bid, and a failed bid where the `InstanceError` reaches the result intact.